IdiomDialog no longer matches its BaseDialog parent. The base class now declares its hooks as getHeaderView, getFooterView and initViews, so the dialog's old overrides no longer compile. It needs to build and behave as before: no header or footer, full dim, banner and timer on open.

IdiomDialog extends BaseDialog and overrides, besides getDimAmount, three hooks: getExtraValue and getHint, both returning a null of type Nothing?, and initView, which shows the banner ad in the FrameLayout and starts the countdown. The other dialogs (RedPacketGiveDialog, IdiomsTitleDialog, RewardDialog) are being moved to getHeaderView, getFooterView and initViews on the same base class. That tells me BaseDialog's abstract members are being renamed. Once they are, IdiomDialog's old overrides match nothing and the class is left with unimplemented members.

The smallest correct fix is to rename the three overrides and keep their bodies. getHeaderView and getFooterView return null as before, initViews still calls AdManager.showBanner and startTimer, and getDimAmount stays at 1f. I could add deprecated bridge methods to BaseDialog, but every subclass is being migrated together, so that would only leave dead API behind. I still need to check that BaseDialog calls initViews at the same point in its lifecycle as it did initView. A test should open the dialog and confirm that the banner container gets an ad, the timer starts, and no header or footer view is added.